ShootTogetherPost's factory method create is an instance method that ignores the instance's fields. Callers need an existing object just to build a new one. It should be callable on the class directly, so building a post needs no throwaway instance.

Today create is a non-static method on ShootTogetherPost. Its Javadoc admits that it ignores this instance's fields: it just forwards all fifteen arguments to the private constructor and returns the result. Because that constructor is private, callers outside the class cannot easily get an instance to call create on. That makes the method awkward at best and unusable at worst. The fix is to make create static and reword the Javadoc to say it builds and returns a new object. The warning about argument order stays, since several neighbouring int parameters could be swapped and still compile.

I'm not adding a builder or parameter object. That would remove the swap risk, but it is a bigger API change than this needs. Existing call sites that use an instance still compile, but they should probably move to ShootTogetherPost.create. A test should call the static create and check that each field lands in the right place, especially the adjacent ints.